Several screens, including the exit guide dialog, refer to the image loading library through an odd `o_com.nostra13…` package and an unclear displayer class `core.b.d`. They should use the library's regular `com.nostra13.universalimageloader` classes, so the code is readable and builds against the library itself.

Today `ExitGuiderDialog` imports `DisplayImageOptions` from the `o_com.nostra13.universalimageloader.core` package. It builds its options with `Bitmap.Config.RGB_565` and a displayer `o_com.nostra13.universalimageloader.core.b.d`, given `DensityUtil.dpToPx(context, 24)`. The name `b.d` says nothing, but its use with a dp size points to a corner radius. I plan to use the library's `RoundedBitmapDisplayer` with the same 24dp value, and import `DisplayImageOptions` from `com.nostra13.universalimageloader.core`. I keep the fully qualified name inline, as the dialog did before, so only the package and class name change.

This can't be done in one file. `CommunityPostDetailFragment`, `VouStoreRoundFragment` and `NetworkImageLoader` need the same swap. `ImageLoaderHelper.displayImage` should take the library's `ImageLoadingListener`. That listener's `onLoadingFailed` wants a `FailReason` rather than a string, so I wrap the text as `FailReason.FailType.UNKNOWN`. I still need to search for any other `o_com` references and check that the build depends on the library.

A check should confirm that the project compiles and that the exit image still loads with rounded 24dp corners and the RGB_565 config.